The Mintegral native ad data class has two readability problems. It sets its AdChoices placement with a bare literal 0, so a reader cannot tell which corner is meant. In destroy() the clickable views sit in a one-letter local. The code should say what it means, and behaviour must not change.

While building the native ad data, the class calls setAdChoicesPlacement(0). The 0 only works if you already know the placement encoding. NativeAdContent probably has a named constant for each corner, and 0 probably matches ADCHOICES_TOP_LEFT. I still need to check that the constant's value is 0, so the placement handed to the SDK stays the same. In destroy(), clickableViews is copied into a local called v before the null check and the unregisterView call. Renaming it to views keeps that copy-then-check pattern, which Kotlin needs for smart casting a mutable property. I don't inline it.

This goes along with the rename work in the sibling Mintegral adapters, where p0 and p1 callback parameters get descriptive names. It is purely a naming pass, so it needs no new test. Any existing test that checks the AdChoices placement, or checks that destroy unregisters the views and calls bidRelease, should pass unchanged.